The bill payment form ("Payer une facture") has no journey test for being validated with its terms unticked. When "Valider" is tapped that way, the user should see "Acceptez les conditions du service." and the server should receive no answers. Nothing checks this yet, so a regression could go unnoticed.

The journey tests already cover the form being filled and sent, which leaves one entry in the user's formAnswers. They do not cover the refusal path, where the user validates without ticking the terms. I want a test that logs in as 12345678, opens "Mon budget", opens "Payer une facture", waits for the "Code secret" field so the form is fully drawn, and then taps "Valider" with nothing ticked.

The test should pin two things. First, the message "Acceptez les conditions du service." shows up, waited for with awaitText rather than checked once, since it probably appears asynchronously. Second, the server state for that user has no formAnswers key at all. An empty array is not enough, because on this path nothing should be sent. I reuse the existing UserSteps helpers and the screen helper, so nothing else in the file needs to change. Whether the form code already behaves this way still needs a look.